The card detail contract describes its presenter calls as taking an access token, sign, nonce, timestamp, page and page size. Card detail loading actually needs the card id, grade, subject and version filters, the page and the card type. The view callback's parameter names are also misleading. Implementers and callers should be able to trust the interface.

Today `pullToRefresh` and `loadMore` in the Presenter are declared as four signing strings followed by `currentPage` and `pageSize`, and the Javadoc says the same. `onDataUpdated` names its arguments `totalItems`, `count` and `isRefresh`. Those names don't fit card detail data, which carries a second item list for the py entries, a state value and a has-more flag. I am renaming the parameters to `newstuId`, `gradeId`, `subjectId`, `versionId`, `page`, `type` and `items`, `pyItems`, `state`, `hasMore`, and rewriting the comment to match.

The types at each position stay exactly the same: four Strings and two ints, and two Items, an int and a boolean. So the compiler won't flag a caller that still passes signing values or a page size. I have to check the implementing presenter and every call site by hand so that arguments are passed in the new order and meaning. A view implementation should probably read the int as a state and the boolean as has-more, not as a refresh flag. A test should confirm that the presenter forwards the ids, the page and the type unchanged into its request. It should also confirm that refresh and load-more both reach `onDataUpdated` with the expected state and has-more values.